On the profile picture crop screen, tapping Save can go wrong in two ways. One is saving before any picture is chosen. The other is when the picture file cannot be written, for example because a plain file sits where the OTaxi folder should be on external storage. In either case the save should stop cleanly. The progress indicator should close and the crop screen should stay open so the user can try again. Today the screen is left in a broken state instead.

When the cropped bitmap cannot be produced, the save task catches the IllegalArgumentException from ImageUtils.getCircularBitmap and calls onCancelled() directly. Calling the callback by hand does not actually cancel the task. So probably the rest of the save flow still runs as if it had worked, and the progress dialog is not reliably closed. I want to call cancel(true) so the task is really marked cancelled, and to dismiss progressDialog myself. Calling onCancelled() explicitly is what the code already suggests, but it is a lifecycle hook, not a way to cancel. I should still check what onCancelled and the post-execute path do in this class.

The write path has a similar hole. If opening the output stream throws FileNotFoundException, the code logs it and then carries on to the PNG compress step with no usable stream. That probably ends in a crash. Returning right after the log stops that. I still need to check that the caller then closes the progress and leaves the activity running rather than finishing it.

The test has to cover both cases. The first sets up a crop screen, confirms the source dialog without picking anything, and taps Save. The second replaces the OTaxi folder with a plain file so the profile.png output cannot be created, picks a gallery photo, and taps Save. For each case the test waits until the latest dialog is no longer showing and then asserts that the activity is not finishing. At the end it deletes the blocking file so later tests find a clean storage folder.